The stock news screen reloads on every resume using whatever page the counter holds, and each failed request lowers the counter, even when page 1 fails. That lets the page drift to 0 or below. Resuming should always show page 1, and the counter should stay valid.

Right now onResume calls execReqStockNews(pageNow, 20) with whatever value pageNow happens to hold. Coming back to the screen after paging therefore asks for a later page rather than a fresh first page. In the failure callback, pageNow-- runs on every error. If a page-1 request fails, for example when the network is off on first display, the counter drops to 0. Each further failed retry pushes it lower, so the next request goes out for an invalid page.

I'll reset pageNow to 1 in onResume before making the request. In the failure path I'll only decrement when page2, the page that was requested, is greater than 1. Rolling back still makes sense after a failed "load more", because the counter was probably advanced before that request went out. Page 1 has nothing to roll back to. I'm checking page2 rather than pageNow because page2 is the page that actually failed. A test should cover two cases. First, repeated page-1 failures leave pageNow at 1. Second, a failed page-3 load returns the counter to 2.